If the home screen opens before the app's configuration arrives, both chat and articles read as unavailable, so it shows no tabs worth using. It should show the conversations in that case. The example host test should also stop relying on a fixed sleep before opening the home screen.

In SalesIQActivity, both onCreate and the "appstatus" receiver decide whether to show conversations from ChatUtils.isChatEnabled() alone. Before the configuration lands, that is probably false, and canFetchArticles() is false too, so the HomeTabsAdapter ends up with neither tab. I want conversations to show whenever chat is enabled, or whenever articles aren't available. That way there is always at least one tab. I'll put the rule in a single private static helper so that onCreate and the receiver's recreate check can't drift apart. When the configuration arrives and articles turn on with chat off, the receiver's comparison changes and the activity recreates, as it already does for other status changes.

HomeScreenTest should pin this down. Init with an unknown key, open the home screen, and expect the articles tab inactive and the tabs view GONE, since only one tab is shown. In ExampleHost, the flat one-second sleep guesses at the configuration's arrival time. I'll poll ChatUtils.getAppId() every 100 ms instead, up to 50 times, and then open the activity.